The order list fragment still calls the loading layout through its old method names for starting, finishing and failing a load. Other screens have moved to the newer naming for the same layout. This screen should use that naming too, so the loading, cleared and empty-state ("暂时没有订单") behaviour keeps working and stays consistent.

Right now OrderChildFrgm calls loadLayout.loadingStart("加载中...") after it fires the first order list request with getOrderListPost(0). The response handler calls loadingComplete(), together with dimissProgressDialog() and mRecyclerV.onRefreshComplete(), before it checks isSucess. When the adapter ends up with no items, it calls loadingFailed("暂时没有订单"). NotifFrgm makes the same three kinds of call and is switching to showLoading, dismiss and showError. This fragment needs the same move, or it will drift out of step with the rest of the project, and probably stop compiling if the old names go away.

I only rename the calls. I keep the messages and where the calls sit. The dismiss still runs before the success check, so a failed request doesn't leave the loading view running. The empty check still reads the merged list from getListDatas(), so an empty later page doesn't hide rows already loaded. Any other callers of the old names still need a look. A test should check three things: the loading view shows on first load, it clears on both success and failure, and the empty message appears only when the merged list is empty.